The suspend continuation frames in this package, such as the one for requestDeviceAuth, extend the Kotlin runtime's internal ContinuationImpl class directly. They should all share one project-local continuation base instead, so the coroutine state machines stop depending on an internal runtime class.

Right now CollectingSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the owning TypedConstant and a parent ContinuationImpl, which it passes to super before storing the owner. Its fields (holder, entry, values, label and the rest) hold requestDeviceAuth's state across suspension. The same base class is used by many sibling frames: the emit, collect, delay, yield and retry continuations. So replacing it in just one file would leave the package split across two hierarchies.

I'll make every frame extend Continuation2 and drop the ContinuationImpl import. Here the constructor parameter type changes to Continuation2 as well, so frames chain through the shared base. The things to check are that Continuation2 provides a matching single-argument constructor, and that it offers whatever invokeSuspend and completion plumbing these frames still depend on. Any call site that builds this frame from a plain ContinuationImpl probably needs updating too. A test should drive requestDeviceAuth through a suspension and resume, and confirm that label and the saved fields survive.